The contact-list game starter's creation callback still uses the old framework names: the old callback interface, the game manager accessor, the service error enum, the dialog id enum and the message string id table. Several other classes in the game list have already moved to the renamed types. This one no longer lines up with them, so the shared fields and factory methods in the starter no longer agree. The goal is to move the callback onto the current names and keep its behavior the same. A new game should still load its round and then launch. A "user not found" error should still offer to send an invite. Any other error should still show the general error dialog.

Today GameCreateCallback implements ServiceCallback<WFGame>. On success, onGameCreated asks GameManager.getGameManager() to load the round and passes the controller's intentCallback. onError first dismisses the game-create progress dialog, which is looked up by DialogId. It then compares the error against ServiceError.UserNotFound. On a match it builds an invite prompt whose titles and buttons come from MessageStringIds. Any other error goes to showErrorDialog with the general error title. The rest of the code has moved on. ContactListGameStarter is switching its gameCallback and intentCallback fields, and its factory methods, to ResultCallback. The fragment's imports now pull in ServiceLocator, ServiceErrorCode, DialogMessage and StringResourceIds. NewGameCallback has already gone the same way. createGameCallback is going to return ResultCallback<WFGame>, so this class has to implement that interface or the starter stops type-checking.

The fix is a direct rename with no change in behavior. The class implements ResultCallback<WFGame>. onError takes a ServiceErrorCode and compares against ServiceErrorCode.UserNotFound. Dialog ids come from DialogMessage, strings come from StringResourceIds, and the round load goes through ServiceLocator.getGameManager(). I could wrap the old names in adapters instead, but that would leave two parallel vocabularies. Its sibling classes have simply switched, so I follow them.

A few things have to stay exactly as they are. The ordinal ids have to match what ContactListGameStarter.onPositiveClick expects. The invite prompt uses DialogMessage.ContactListFragment_Invite and the dismissal uses ContactListFragment_GameCreate. If the new enum reorders its members, the ordinals shift, but they shift the same way on both the sending side and the routing side, since both now use DialogMessage. That still needs a check against onPositiveClick. The progress dialog still has to be dismissed before the follow-up dialog is shown. When there are no emails, the address still falls back to the display name. I also need to confirm that ServiceErrorCode defines UserNotFound and that StringResourceIds carries every key used here: the invite title and message, general_yes, general_no and error_message_general_title.

IntentCallback has to implement ResultCallback<GameRound> for the intentCallback field to compile, and it is probably part of the same rename. Any test should pin down the branching. A UserNotFound error should produce a dialog with the Invite ordinal whose message uses the first email, or the display name when there is none. Any other error code should reach showErrorDialog with the server message. Success should call loadGameRound with the game id and the controller's intentCallback.